Rotating the device or making any other configuration change while the app is showing makes the ad lifecycle handler report the app as going to the background and then coming back to the foreground. Foreground-triggered ads, such as app-open ads, can then appear on a simple rotation. A configuration change should not count as leaving or returning to the app. Real backgrounding and real foregrounding should still be reported as they are today.

The lifecycle callbacks keep `activityStartCount`. `onActivityStarted` calls `onForeground` when the count reaches 1, and `onActivityStopped` calls `onBackground` when it drops to 0. Switching from one activity to another works, because the new activity starts before the old one stops. A configuration change is different. The same activity is stopped and destroyed before its replacement starts, so the count really does go 1 → 0 → 1 and both events fire. The counter cannot tell this apart from a real trip to the background.

The stopping activity can tell us, through `isChangingConfigurations()`. In `onActivityStopped` I record that value in a new field, `isChangingConfiguration`. I skip `onBackground` when it is set, and I also skip the matching `onForeground` when the count returns to 1. The field is rewritten on every stop, so a later normal stop clears it. I could instead use a started-set or a delay/debounce. Those add timing guesswork, while this flag uses what the platform already reports.

Tests should check three things. Stopping with `isChangingConfigurations` true and then restarting fires neither callback. A normal stop to 0 and a restart still fire both. An activity-to-activity transition fires nothing. One edge case needs a look: after a config-change stop, the flag stays true until the next stop. Any intervening start that brings the count to 1 is suppressed, which is intended here.